In the garage kit block class, every method that looks up the block's tile entity stores it in a local called "entity". The same methods also deal with real entities: one spawns a mob to capture its NBT, and the stored data lives under "EntityInfo". This makes it hard to tell at a glance which value is the tile at the position and which is a living entity. I want the tile lookups named so they read plainly as tile entities, in every method that does one. Behaviour must not change at all. This matches similar naming clean-ups going on elsewhere in the mod.

Four methods in BlockGarageKit fetch the TileEntity at x, y, z and hold it in a local named entity: the placement handler that computes facing from the placer's yaw, the activation handler that writes spawn-egg data, getPickBlock, and func_149749_a, which builds the drop. Each one checks the local with instanceof TileEntityGarageKit, casts it, and calls setData, getFacing or getExtraData. Nothing is broken. The problem is only how the code reads.

The activation handler shows the confusion most. It builds a separate entity, the one the comment says is never added to the world, from which it takes NBT and, for a vanilla egg, an "id" via EntityList.func_75621_b(spawned). That value is called spawned, but having a TileEntity also called entity a few lines earlier makes the reader stop and check which is which. The NBT key "EntityInfo" adds to the overlap. I'll rename the local to tile in all four methods. It's short, it says what the value is, and the same name in each method keeps them consistent. I considered a longer name like garageKit or kitTile. But the value is typed TileEntity and is only narrowed inside the instanceof branch, so tile fits best before the cast. Caching the cast in a second typed local would remove the repeated casts, but that goes beyond a rename, and I want this to be purely mechanical.

Edge cases are about getting the rename right, not about behaviour. I need to update every use inside each method: the instanceof check, every cast, and the double cast in the activation handler that passes getFacing() back into setData. Missing one would either fail to compile or, worse, bind to some other visible name. I should check that no field or parameter named tile already exists in the class and would clash or be shadowed. None of the four methods appears to have one, but I'll confirm across the whole class. The NBT key strings "EntityInfo" and "id" stay exactly as they are, because saved data and item stacks depend on them.

Nothing outside this file needs to change. The renames are local variables, so no callers, reflection or serialized data can depend on them. The other renames in this clean-up pass follow the same idea: temp becomes original in the picnic basket container, health becomes lowHealth in the feed-owner task, free becomes canFollow in the follow AI, and the keyTyped parameters become typedChar and keyCode. Each gives a clearer name with no change in logic. I'll keep this file to the same standard.

For testing, behaviour has to be identical. Placing a kit from a stack with an EntityInfo compound should still pass that compound and the yaw-derived facing to setData. A stack without one should still give an empty compound. Using a vanilla, maid or fairy spawn egg on the server should still write data with an id and keep the existing facing. On the client it should still return true without writing anything. Pick-block and breaking should still produce a stack whose EntityInfo tag matches getExtraData, and breaking with no tile entity should still drop a plain kit with no NBT.

Existing tests of these paths, if there are any, should pass unchanged. A clean compile is the main check that no reference was missed.